The typography set still builds its styles from opaque constructor calls: positional arguments, single-letter weight constants and trailing integer masks. Screens can't use those values as ordinary Compose text styles. Screens also read styles by role names such as headline, body, caption, label and badge, and get the current set from the theme inside composables. None of that exists today, so those screens don't compile. I want each style to be a standard Compose TextStyle with readable size, weight, letter spacing and line height, backed by Material 3 Typography. The role names and a composable accessor for the current typography should be available.

Right now every style in TypographySet is a bU2 built positionally. A size goes through S11.f and an optional spacing goes through S11.e. A weight-like value comes from NL0, and a trailing integer of 16646105, 16645977, 16641881, 16646009 or 16646137 most likely flags which arguments are left at their defaults. The material slots come from an n73(0) instance through single-letter fields, a through o. What these names mean is unclear from the code. The doc comments, though, say how the sizes relate. At each size the DB and plain variants differ only in the NL0 value: d for DB, b for plain, c for M. Line heights step from 40 down to 18. Spacing runs -0.72 at 26 down to -0.08 at 12, and 32 has none.

I read NL0.d, b and c as SemiBold, Normal and Medium, and I give titleBig's NL0.g Medium as well. I read BR2.c on l16 as an underline, which makes l16 "t16DB, underlined". I'll write each style with named arguments to TextStyle. The numbers then match the doc comments, and those comments can speak of weights instead of NL0 values. A small factory that takes size, weight and spacing is tempting, since almost every style repeats the same shape. I'll still keep them explicit. There are only nineteen, a reviewer can check each one against the documented table, and the odd ones out (l16, btn, titleBig) stay visible without extra parameters.

n73 becomes a default Material 3 Typography(). displayLarge and displayMedium become copy() calls on its displayLarge and displayMedium slots, with the same size, weight and line height as before. The headline, title, body and label properties keep their current meaning: plain references to the matching Typography slot. The comment that materialTypography must stay above every property that reads it still holds, because initializers still run top to bottom.

For the role names that screens use, I'll add computed getters that return existing fields, such as headline and amountStyle returning t26DB, body returning t16 and caption returning c12. Making them stored fields would push the class past the 32 properties that equals, hashCode and toString cover. Getters hold no state, so those three methods can stay as they are. Because TextStyle compares by value, the existing equality checks still make sense. For theme access, I'll add a companion current getter marked @Composable that reads ThemeHost.contextLocal.current. A top-level LocalAppTypography alias will point at the same local. I still need to confirm that ThemeHost.contextLocal really carries a TypographySet. AppFonts also needs to exist with a fontFamily. The app ships no font files, so FontFamily.Default is the honest value. That means titleBig's missing family makes no visible difference for now, but I'll keep it as documented.

A few small points need care. Negative spacing needs parentheses, as in (-0.72).sp, to avoid a precedence surprise. titleBig must stay without a font family. The copied display styles should keep whatever else the Material defaults carry.

Tests should check the following:
- each style's size, weight, spacing and line height against the doc table;
- l16 equals t16DB plus underline;
- btn matches t16M except for the -0.12 spacing;
- headlineLarge through labelSmall are the same instances (===) as the Typography slots;
- each role getter returns the same instance as its source field;
- two TypographySet() instances are equal and hash the same.